In the upload task's doInBackground, the file path, media type and message id are read out of the String varargs with explicit (String) casts. These casts do nothing, since the elements are already Strings, and they add noise and trigger redundant-cast warnings. This is part of a broader sweep to remove such casts across the codebase. Behaviour must stay exactly the same.

The method is declared as doInBackground(String... arg0), so arg0 is a String array. Each element is already typed String, which makes the casts on arg0[0], arg0[1] and arg0[2] redundant. Dropping them changes neither the compiled types nor any runtime check, because a cast from String to String cannot fail. The other things stay as they are: the order of the arguments (path, media type, message id) and the assignment to the field msgId. The call to updataMessageState(msgId, 4) before HttpInterfaceUri.UpLoadChatImage also stays.

I am not adding a guard for fewer than three arguments. The comment already says at least three are expected, and changing that behaviour belongs to a separate task. Other files get the same kind of cleanup: a needless ListView cast, casts on adapter getItem results, float casts on values that are already float. No new test is needed because behaviour does not change. A successful build with the redundant-cast warning gone is enough to confirm the work.